Activities launched by one Robolectric test stay alive after that test ends. Later tests can then see stale screens, dialogs or background work left over from it. Each test class should tear down the activities its tests started, so every test begins clean and results do not depend on test order.

Right now DefaultTaskTest and the other Robolectric suites start activities through TestHost.launch() or Robolectric.buildActivity(...).setup(). Nothing finishes or destroys those activities when a test is over. That is probably why state leaks between tests: shown dialogs, pending callbacks, or a MainActivity still holding resources. I don't want to repeat an @After teardown in every class, especially since StreamJobsTest already has its own @After. So I'll put the cleanup in TestHost as a JUnit TestRule, returned by TestHost.endActivities(), and declare it as a public final @Rule field in each test class. That fits the field initializers that already call TestHost.launch().

For the rule to know which activities to end, every launch has to be recorded. The direct Robolectric.buildActivity calls in AccountJobsTest therefore need to go through TestHost.track(...). Other direct builds, for example in ScreensTest or PlayerJobsTest, still need a look. There is an ordering question too: field initializers such as launch() run before the rule's statement starts. So tracking has to work even when it happens before the rule is active. A test should pin this down: after a test runs, none of the activities it started are still alive.